The category page, the fragment with a category strip over a three-column image grid, no longer matches the shared mango UI, theme and reporting library or the page base class. Those have been reorganised: the pull-to-refresh views, the tab strip, the theme colour accessors, toasts, event reporting and the base fragment's lifecycle and title hooks all have new names. Sibling pages such as the read list are moving to the same API. Port this page so it builds and behaves as before. Also fix its paging comments, which wrongly say scrolling pulls in the current category's ancestors.

Today the fragment builds its layout from a CategoryListView with a CategoryAdapter fed CategoryItem entries, plus a PullRefreshGridView whose refreshable view is a three-column GridView. It names itself through getFragmentName. It guards loadCurrentCategory and loadMore on an attached flag. It shows the spinner with showLoading, toasts through ToastUtil.show, and reports the show event with ErrorReporter.event(...).send(). Theming reads nightColors() or dayColors() and paints getRootView() and the strip with the background and panelBackground fields. All of these are old names that the library and base class are dropping, so the page stops compiling.

The cause is purely the API move, not a behaviour bug. The new ThemeManager exposes getDayColors and getNightColors, and its ThemeColors carries backgroundColor and barColor. The sibling ReadFragment is switching to PullToRefreshListView, TabBarView, TabBarAdapter and TabItem from the tabbar and pull.refresh packages, to ToastUtil.showToast, and to a created flag, and it already calls setRefreshing. So I map each call one to one: PullToRefreshGridView, TabBarView, TabBarAdapter and TabItem for the views, created for attached, getDefaultTitle for getFragmentName, getContentView for getRootView, setRefreshing for showLoading, showToast for show, and ErrorReporter.withName(...).report() for the event.

I am not changing any logic alongside the rename. It is tempting to merge the two guard styles, or to move the strip's day background onto barColor. But day mode deliberately leaves the strip on its R.color.ad resource background, and night mode alone recolours it. Keeping that split, and keeping the early return with a toast when BrowserSettings disallows the content, keeps the port reviewable. The one wording fix is in the class comment and the browseNode comment. They say loadMore walks ancestors or the parent, when paging goes on to the current category's next pages. I will still check the load task to confirm that reading.

There are edge cases to watch. created has to mean the same thing attached did: the grid and strip exist, so calls that arrive early are no-ops and setCategories calls loadCurrentCategory again once data lands. I need to confirm in the base class when created is set relative to onCreateView, because both methods dereference refreshLayout and listAdapter. The comment on loadCurrentCategory still speaks of attach, so its wording may want a look too. getDefaultTitle now returns "CategoryFragment". If the base class shows that string as a visible title rather than a log tag, the page could display it, so that needs checking. The loading flag is still cleared only in ChildrenLoadTask after a non-empty page, and that stays as it is.

Beyond this file, the sibling fragments and settings pages are on the same migration. Anything else still calling the old tab, refresh or theme names will fail the same way. TaskRunner.execute(resources, task) already matches the form ReadFragment is moving to, so that call stays.

A test should pin down several things. The page builds a three-column grid under the strip. loadCurrentCategory and loadMore do nothing before created is set or when categories has no entry at currentIndex. When the setting disallows the content, a toast appears and nothing loads. A normal load calls setRefreshing and resets browseNode, so paging restarts. Only the entry at currentIndex is marked selected in the strip. Night mode paints the content view and the strip from getNightColors, and day mode paints only the content view.